When the menu emits several times in quick succession, each emission starts its own offer-notifications load, and they all run side by side. A slower, older load can finish last and overwrite the offers for the newer menu. Only the latest menu's result should reach the UI.

Right now the update method in UpdateOfferNotificationsDelegate launches a fresh coroutine in viewModelData.coroutineScope on every menu emission, and nothing keeps hold of the coroutine that comes back. The doc comment already says every emission starts a new load. The trouble is that earlier loads are never stopped. Each one calls offerNotificationsUseCase.offerNotifications(menu) and then writes into viewModelData.offerNotificationsData, either as success or through showOffersError. So whichever call finishes last wins, even if it was started for a menu that is no longer current.

I'll keep the Job from launch in a field and cancel the previous one before starting the next. That is simpler than tagging results with a menu id and dropping stale ones, and it also frees the stale work. The delegate is probably scoped per view model, so a single field should be enough, but that still needs a look.

One edge case: cancellation is cooperative. If the use case call doesn't suspend cancellably, an old result could still slip through. A test should emit two menus, complete the first load after the second, and check that only the second menu's offers or error end up in the data.